The payment helpers, the shared settings interface and the device-id accessor all carry a trailing "2" in their names: Settings2, wxPay2, aliPay2, h5AliPay2 and getDeviceId2. The suffix means nothing, there is no unsuffixed counterpart it sets them apart from, and it makes callers and readers guess which variant to use. These should get plain, descriptive names across the SDK, including its tests. Behaviour must not change: the same parameters are sent, and in the same order.

Today PayUtils implements Settings2 so it can read config directly. Its public entry points are wxPay2, aliPay2 and h5AliPay2. aliPay2 logs the signed order and then calls h5AliPay2 on the UI thread. h5AliPay2 builds an ordered query that includes "udid" from DeviceInfo.getDeviceId2(). The "2" tells a reader nothing. The same interface and accessor run through ApiClient, PingReporter, SdkApplication, U9ThirdJar and a test, so this is a project-wide naming problem, not one local to this file.

I'm going with a straight rename: Settings2 becomes SdkSettings, getDeviceId2 becomes getDeviceId, and the pay methods lose the suffix. Keeping deprecated aliases is the other option, but nothing suggests an outside caller relies on these names inside the app, and aliases would keep both spellings alive. Every internal call site has to move together, including the runOnUiThread callbacks inside PayUtils and the comment in aliPay that points at h5AliPay. Static references like SdkSettings.config in U9ThirdJar need the same treatment. While I'm in PingReporter I'll also give its TAG the readable value "PingReporter", since that identifier was unclear too. I still need to check that any third-party plugin or reflective lookup doesn't depend on the old method names.

The query parameters, their order and the use of the device id stay exactly as they are. A test should confirm that the uid reported through U9ThirdJar login, register and pay still equals DeviceInfo.getDeviceId(). It should also confirm that the H5 pay URL still carries the same ordered parameters.